The marketplace card details fragment base class no longer builds against the code around it. Its subclasses, such as the strategies list fragment, override the card id and card type as functions, but the base class declares them as abstract properties. The details behavior also now exposes its state-change and swipe listeners as assignable properties, and the base class still calls old setter methods for them. The base class should match these subclasses and the behavior again so the module compiles. Expand, collapse and swipe-to-close must work exactly as they do today.

Right now the base fragment declares three abstract properties for its subclasses: contentViewId for the layout that goes into the content container, marketplaceCardId (nullable), and marketplaceCardType. It reads the id and type in updateCollapsedStateParams to look up the source card through mediator.obtainCardView. It reads contentViewId when it inflates the content in onCreateView. It wires the behavior with setOnStateChangedListener and setSwipeListener. In onDestroyView it passes null to setOnStateChangedListener so later state changes cannot reach views that are gone.

The build breaks because both sides of this contract have moved. StrategiesListFragment overrides getMarketplaceCardId() and getMarketplaceCardType() as functions, and a Kotlin function cannot override an abstract val. The behavior now exposes onStateChangedListener and swipeListener as var properties, so the setter calls no longer resolve the way they did. Elsewhere the mediator's obtainCardView is assigned as a property, but calling it with a type and id still works, so that lookup call keeps its shape.

I have two ways to fix the fragment contract. I could keep the vals and rewrite every subclass, or I could turn the base members into abstract functions: getContentViewId(), getMarketplaceCardId() and getMarketplaceCardType(). I choose functions. The strategies subclass already uses that form. AIAdvisorListFragment only needs its get() bodies rewritten as function bodies, and it also changes to read viewModel.state.currentPagerItem. A function also states plainly that the id is computed again on each call, from whichever pager item is current. That matters here because the swipe handler deliberately reads the collapsed bounds again at swipe time. For the behavior I do the opposite: I follow its new shape and use plain property assignment, including the null assignment in onDestroyView.

The main edge case is a null card id. updateCollapsedStateParams is wrapped in ?.also, so with no current item it does nothing and the existing collapsed params stay as they are. I keep that. A null cardView from the mediator also has to stay harmless, especially since MarketplaceFragment swaps in a lookup that always returns null when its view is destroyed. The swipe listener is not cleared on destroy, and I leave that as it is. Other subclasses of this base, and any Java callers of the old setters, probably need the same treatment. I still need to search for every override of contentViewId and every place that reads these members.

Tests should cover several points. Swiping to the minimum size calls getMarketplaceCardId() again and moves the behavior to COLLAPSED. When the id is null, the collapsed params are left unchanged. The layout returned by getContentViewId() ends up inside the content container. After onDestroyView, the behavior's onStateChangedListener is null.